The Api methods that report download counts are named as if they hide, mark or remove items: removeById, markById and hideById. Call sites, like the emoji set download here, read wrongly. Each should be named for the counter it reports, so readers and maintainers can tell which flow counts what.

Right now, when a user saves an emoji set in initData, the code checks savedCount and then calls Api.getInstance().removeById with the item id before it resets the count and loops over the pics. Inside Api, removeById posts the id to emojiDownTimesPath. So it is a download counter, even though the name says deletion. markById and hideById are the same kind of thing: they post to specialTopicDownTimesPath and emojiBagDownloadTimesPath. I could just add comments at the call sites, but the wrong names would stay in the Api surface, so renaming the methods is the cleaner fix.

The rename changes no behaviour. The URL, the params and the call order before savedCount = 0 all stay as they are. Every caller has to move with it, and so does the javadoc here that names removeById. That includes the special-topic layers, the emoji-bag screens and the video layer. The video layer uses the emoji-bag counter, and I keep it that way. The project should still compile, and each flow should still hit the same endpoint.